RomHelper no longer compiles against the current crash and common utility APIs. CrashData now lives in a different package, ExceptionUtil exposes its string-builder factory under a different name, and the crash payload is reached through an accessor rather than a public field. RomHelper needs to build again against these APIs, and createBuilder and addUniqueKey should keep behaving exactly as before.

RomHelper imports CrashData from the crashinfo package and reads its JSON payload through the public json field. createBuilder hands its text straight to ExceptionUtil.newBuilder. The CrashData type and ExceptionUtil have been reorganised, so these three references no longer resolve. The fix I want is to follow the new API, not to add a compatibility shim or copy CrashData back under its old package. That means importing CrashData from the crash package, calling ExceptionUtil.newStringBuilder, and reading the payload through crashApi.getJson(). CrashRequest still comes from crashinfo, and I leave that import alone.

I'm assuming getJson() returns the same JSONObject the field used to hold, and that newStringBuilder does the same thing as newBuilder. I should confirm both. addUniqueKey still checks crashJson and crashadapter for null, so a null payload is handled the same way as before. Other callers of the old CrashData location or the old field probably need the same update, so I'll search for them. A test should check that addUniqueKey still builds its key from crash_time and that createBuilder returns a builder that starts with the given text.